The shared presentation helpers still call the older names of several utilities in the data and domain layers: the org host lookup, the root-domain extraction, the logging flag, the user photo URL, the offline-access helper methods, the alert dialog builder and the fields of the task-update event. The other layers now use new names, so the module has to call them. The onboarding and login screens also need one shared way to ask whether the build is a given app flavour, and whether an organization's host uses the custom Genpact interest onboarding. Today each caller writes its own string comparison.

The presentation utility class calls into the data and domain layers in several places. Share URLs and embed URLs get the org host from EdDataUtility.getOrgHostName. The app-link and Whil-URL checks take the root domain from getRootDomain. Catch blocks only log when EdDomainConstant.LOGGING_ENABLED is set. The Branch invite link reads the inviter photo from ImageUtil.getUserPhotoUrl. Offline support calls getDownloadStatus and getOfflineFile on OfflineAccessHelper. The login warning calls DialogBuilderUtil.showAlertDialog. Finally, saveLastAccessedTask fills TaskUpdateEvent through refresh and updateType. The login fragments and the Genpact interest fragment move to the new names together with this class (EdDataConstant.enableLog, createAlertDialog, attachKeyboardHider and so on), so this class has to follow.

The fix is mostly a matter of pointing each call at its current counterpart: getFullDomain, getLastSegment, EdDataConstant.enableLog, getUserAvatarUrl, getDownloadCount, getDocumentFile and createAlertDialog. I could add aliases under the old names in those helper classes instead. But the sibling fragments move to calling the new names directly, so aliases would only leave two spellings of each call. It is cleaner to keep one name per concept. I still want to check that each new method has the same contract as the old one. That means getFullDomain should return a bare host with no scheme, because both callers put "https://" or the app scheme in front of it. It also means getDownloadCount still yields the status integer that fetchOfflineStatus returns as Single<Integer>. That part needs a look rather than an assumption.

The task event matters more than the rest. Listeners probably filter on the type string "update_last_accessed_task", which I keep as it is, and probably check the flag now called success. The order stays the same: the preference write happens first, then the post, so a listener that refreshes on the event reads the new id. Any subscriber that still reads refresh or updateType has to move too, and I need to find those subscribers.

I also add two small predicates that the onboarding code can share. The first answers whether this build is a named flavour. It compares the given name with EdDomainConstant.appName without regard to case, and returns false for a null argument. The second answers whether a host name is "genpact", again without regard to case, which makes a null host false. I leave isSkillsetApp and its inline comparison alone, so that behaviour does not change in this step.

On edge cases: getLastSegment can probably return null for an odd host. In both the app-link and the Whil checks, the call sits inside a try block. A null there ends in the catch and the check reads as false, as the existing comment on the Whil check says. The logging in those catch blocks now depends on EdDataConstant.enableLog. That flag may be set differently from the old domain constant, so I should check where it gets its value.

Tests should pin down these points. The flavour check matches regardless of case and is false for null. The Genpact check accepts "GENPACT" and rejects other hosts and null. saveLastAccessedTask stores the id under "last_access_id_" plus the task id, then posts an event with success true and the expected task type. buildEmbedUrl still gives the prefix, the redirect path, "&url=https://", the full domain and the suffix, in that order. Whil detection still accepts whil.com and whil.blue and gives false when the host is missing.